The JSON model classes mark their wire names with an annotation, `b_2`, imported from a package called `y9`. Neither name says what it is, so readers can't easily see that these fields are bound to JSON keys, and tooling has nothing recognizable to work with. The request is to use Gson's standard `SerializedName` annotation across the model classes, including `BoxFactorContent` and all its nested types. Every field must keep exactly the same JSON key, so parsing server responses behaves as it does today.

`BoxFactorContent` holds thirteen private top-level fields. Each carries `@b_2("...")` with the key it maps to, such as "addons", "base_box", "boxes", "samples" and "skyline". The nested classes use the same annotation on their public fields: `AddOns`, `HedDekPair`, `MobileDesktopPair`, `Preview`, `Promo`, `Raf`, `SampleChoice` and `Skyline`. The annotation is the only thing tying Java field names to JSON keys. Several of those names differ from the key on purpose: `Preview.title` is "hed", `Preview.videoUrl` is "url", `SampleChoice.dek` is "cta", and `Raf.successMessage` is "success". The class comments describe what stays null. Top-level lists get no empty-list fallback, and nested getters return null when any object along the path is missing.

What's wrong is readability and how recognizable the code is, not behaviour. `y9.b_2` is an unclear name, and anyone reading these models has to go find out what it does before trusting the mapping. `com.google.gson.annotations.SerializedName` is the well-known annotation for this job. Using it makes the intent obvious and lets IDE inspections and shrinker keep-rules that understand Gson treat these fields correctly.

I'm doing a straight one-for-one swap: the import changes, and each `@b_2("key")` becomes `@SerializedName("key")` with the key string untouched. I considered renaming fields to match their keys or tidying the mismatched pairs like `dek`/"cta". I'm not doing either, because getters and callers depend on the field names and the mismatches mirror the server contract. I'm also not keeping a local alias annotation, because that would just recreate the unclear indirection under another name. Field visibility, the private no-arg constructors on the inner classes, and the getters all stay as they are.

The same pattern runs through many model classes. These include `BoxFactorBoxContent`, `BoxFactorSampleContent`, `SubscriptionChargeCollection`, `PaymentProfileCollection`, the various `BBX*Collection` classes, `History`, `CatalogCategory` and `BBXProfileSubmission`. They all need the same import and annotation swap so that no `b_2` usage is left behind, and I'll search the project for any remaining references. A few things still need a look. The build has to have Gson on the classpath. The parser that actually deserializes these models has to read `SerializedName`; if it currently keys off `b_2`, a one-sided swap would silently fall back to field names. Any ProGuard or R8 rules that keep annotated fields probably need updating to name the new annotation.

Edge cases are mostly about keys drifting by accident. A typo in any string, especially the ones that differ from their field name, would leave that field null with no error, since missing keys already produce null. The inner classes are non-static with private constructors, so how they get instantiated should also be rechecked after the switch. `getSamplesContent` in `BoxFactorBoxContent` must still return a fresh empty list when the field is null, and the top-level lists in `BoxFactorContent` must still come back as null.

A test should parse a representative JSON document that uses every key in `BoxFactorContent` and its nested classes. It should check that each field lands where it did before, with particular attention to "cta", "hed", "url", "success" and "base_box". A second document with lists and nested objects left out should confirm the documented null behaviour and the empty-list fallback. A quick round trip through each collection class would show that its single list key still maps.